Two places configure a new page's layout paper the same way, each by hand. Page deserialization and Node's page creation both copy the width and height into the layout size and paper size, then copy the four margins from the first item. The duplication invites drift if one copy changes. I want a single shared way to do this, with behaviour unchanged.

Today the deserialization code in Page sets page.layout's size width and height and calls setPaperSize with own.width and own.height. When a section is present it also copies left, top, right and bottom from section.getItem(0).getMargins() into the layout's margins. Node does the same after creating a page, using paper.x and paper.y and its own getItem(0).getMargins(), reaching the layout through getLayout(). That code uses the imported Rect type only for this. The logic is identical except for where the numbers come from and whether margins exist at all.

I'll put one public method on Page that takes a width, a height and a Rect of margins. Passing null leaves the margins untouched, which covers deserialization when section is null. A method on Page beats a static helper elsewhere because Page owns the layout field and can reach it directly. Both callers then become one-liners, and Node no longer needs the Rect import. The margins stay copied field by field, as before, so the page doesn't share the source Rect object. A test should check that, after a page is created or read back, its layout size, paper size and margins match those values, and that null margins leave the existing margins as they were.